The tower filter dialog does not build against the rest of the app. Its list setup calls an item-decoration class named l_2, with methods h and i, plus a helper d_2.f. Their meaning is unclear, and they are not the standard RecyclerView and ContextCompat APIs. The dialog also uses callback and adapter members whose names no longer match the adapter and the dialog callback interface. The dialog should compile again and keep its behaviour: a vertical list of towers with the app's divider drawable between rows, search filtering, and notifying the host when the user confirms.

TowerFilterDialog4 sets up its RecyclerView through an unclear class, l_2, and a loader called AppResources.Loader. It calls h() to set the divider drawable, i() to attach the decoration, and androidx.appcompat.widget.d_2.f(recyclerView), whose purpose I can only guess. Going by the sibling dialogs (UserFilterDialog, ProjectFilterDialog2, TowerFilterDialog3), that pattern is the standard divider-plus-item-animator setup. So I am replacing it with the same code those dialogs use: a vertical DividerItemDecoration, setDrawable with ContextCompat.getDrawable for R.drawable.divider, addItemDecoration, and a DefaultItemAnimator. Using one idiom across all the filter dialogs is better than keeping a local wrapper. ContextCompat also removes the need for the resources.AppResources import.

The dialog also has to match its collaborators. DialogCallback now lives in the callbacks package, as ProjectSelectionListener and ProjectCountListener do in the other dialogs. That interface's method is probably updateTypeCount rather than onDone, in line with TowerFilterDialog3 switching to updateUnitCount. I should confirm that against the interface before relying on it. On FilterAdapter3, the filter method assigns the filtered list to a field that is probably filterItems and not items. I need to check that this is the list the adapter actually binds from. If it isn't, search results would silently fail to show.

Edge cases: getContext() should be non-null at this point in setup. If ContextCompat returns null for the divider, setDrawable would throw. Both button27 and button28 still call the callback and then dismiss. For checks, I would open the dialog and confirm the dividers render vertically. Then I would type in the search field and confirm the list narrows after notifyDataSetChanged. Last, I would press either button and confirm the host receives updateTypeCount before the dialog closes.